Two problems show up when a legacy scale syncs. A user who picked metric units ends up with their saved weight in pounds, so the profile shows the wrong number. A user marked Athletic who is over 64 is probably being sent to the scale as non-athletic. Both should come through as the user set them.

In the BLE handler, the raw reading becomes `weight_metric` (tenths of a kilogram, times 0.1 and rounded to whole kilograms) and `weight_imperial` (that value times 2.2, rounded). Today only `weight_imperial` feeds the digit preferences `weightHundreds`, `weightTens` and `weightSingles`, whatever the user's unit type is. The `weight` preference is probably filled the same way. The rest of the app treats these preferences as being in the user's chosen unit, so a metric user sees pounds. I'll pick one `weight` string with `user.isImperial()` and drive the length check and every digit write from it. I'm keeping the fix at the point of capture rather than converting at display time. The database columns stay as they are: WEIGHT holds pounds and WEIGHT_METRIC holds kilograms. A metric weight usually has two digits, so it goes through the two-digit branch, and I need to check that branch fills the digits the way the settings pickers expect.

The test weighs 823, which should give a `weight` of "82", a `weightTens` of "8", and "180" in today's WEIGHT row. For the athletic case, I still need to look at where the scale profile is built, because the athletic flag is probably dropped above some age there. That test sets Athletic and a 1950 birth year, then checks that the scale gets the athletic flag and an age equal to `user.getAge()`.